The working-times list for a store shows each day's name and an open/closed switch, but not the hours. The server's time data for a day includes an opening time and a closing time, and the app does not read them, so a store owner cannot see when the store opens or closes on each day. Each day's row should show its from and to times next to the day name and status. Days with no times set should show empty fields and must not crash.

Today the appointment row binding ties two things to its variables. The first TextView gets the day string through mboundView1. The switch1 SwitchCompat is checked when the model's status equals "open". The two FrameLayouts fltime1 and fltime2 are listed in sViewsWithIds only as id-bearing views at indexes 3 and 4, so nothing writes into them. The model class holds only day and status. There is no field that could carry the hours even if the layout asked for them.

The cause is simple. TimeModel has no from or to. So the first step is to add from and to String fields to TimeModel, with getters and setters, so the list coming back from getMyAppoinmet can carry them. The same class is also what gets posted back through creatTimes inside CreateTimeModel. That probably means the hours will be sent back on save as well, and that behaviour still needs checking against the server contract. In the row layout I bind two new TextViews to model.from and model.to, probably placed inside the fltime1 and fltime2 frames. I could have set the text by hand in the adapter through the frame ids. I prefer data binding because the row already binds through the model, and one source for day, status and hours keeps the adapter unchanged.

With two more bound views in the layout, the generated binding class shifts its indexes. The new TextViews become mboundView2 and mboundView3 at bindings[2] and bindings[3]. Because of that, switch1 moves to index 4, fltime1 and fltime2 move to 5 and 6, and the mapBindings count goes from 5 to 7. In executeBindings, modelFrom and modelTo start as null and are read only when model is non-null. They are applied under the same 0x5L dirty mask as the switch, using TextViewBindingAdapter.setText.

For edge cases, when the model is null or from/to are absent in the JSON, setText receives null and the TextView is simply left empty, with no crash. The status comparison is unchanged. A day with hours but a closed status will still show its times, which seems acceptable for now. Also, the from and to values are displayed as strings exactly as the server sends them. No formatting or time-zone handling is applied here.

The adapter that inflates this row and sets model and day needs a look to confirm it passes the TimeModel objects from AppoinmentMvvm unchanged. Any screen that edits times should write through setFrom and setTo before calling save. A test should bind a TimeModel with status "open" and set from and to values. It should assert that both TextViews show those strings and that the switch is checked. It should then rebind with a model whose from and to are null and assert that both TextViews show empty text.